The PKCS #5 password-based key parameters (salt and iteration count) can only be read back today. They cannot be written out as ASN.1. Encrypted or signed output that has to carry them needs them encoded as the standard SEQUENCE { salt OCTET STRING, iterations INTEGER }.

Today sprhEa is a plain holder. It keeps the salt bytes and the iteration count, returning the count through spr___17, but it does not take part in the ASN.1 object model. Other objects, such as sprhga, which is now becoming an sprrh subclass, encode themselves through the spr___22 override. So the natural fit is to make sprhEa extend sprrh as well and build its encoding in spr___22. I could have code elsewhere pick the fields out and encode them, but that would spread the structure across callers instead of keeping it with the data.

The encoding is a vector (sprgGa) holding an octet string of the salt (sprIGa) followed by an integer of the count (sprsea), wrapped as a sequence (sproha). Order matters: salt comes first. The salt array is passed in as it is, so whether sprIGa copies it still needs a look. A test should encode a known salt and count and check the tags, the field order and the values.